The Dagger factory classes name their provider parameters `it`, as in LocationCheckFactory. That name hides what the value is and reads like a Kotlin lambda parameter. The constructor, `create`, and `proxyProvideLocationChecker` parameters should get descriptive names that match the injected type, so the factories are easier to read and maintain. Behavior must not change.

LocationCheckFactory takes a `GasStationModule` and a `javax.inject.Provider<GasStationProvider>`. The provider arrives as a parameter named `it` and is stored in `gasStationProvider`. `get()` resolves that provider and passes the resolved value to `proxyProvideLocationChecker`. That function also calls its `GasStationProvider` parameter `it`. It wraps `module.provideLocationChecker` in `Preconditions.checkNotNull` with the @Provides null message. Calling both the provider and the resolved value `it` makes it hard to tell which is which. The sibling factories in this module use the same pattern, so I'm renaming them all consistently.

I'll name the Provider-typed parameters `gasStationProviderProvider` in the constructor and `create`, and the plain value `stationProvider`. The existing private property `gasStationProvider` keeps its name. Reusing that name for the constructor parameter would shadow the property in the initializer and read confusingly, which is why I don't. Kotlin callers that use named arguments for `create` or `proxyProvideLocationChecker` would break, so a quick search for those call sites is worthwhile. Otherwise the rename is purely cosmetic. No new test is needed beyond confirming the module still compiles and the factory still throws on a null binding.